Registration code is cluttered with explicit casts on values pulled from the deferred registries, such as casting to Block in the block-item filter. Those casts are noise, and they hint that the registry types are weaker than they are. Remove them so the code reads plainly and stays type-checked by the compiler.

In onRegisterItems, the filter over VelviRo.BLOCKS.getEntries() casts x.get() to Block before calling getRegistryName().func_110623_a(). Elsewhere the pattern repeats: IItemProvider casts around VelviRo item and block getters, and EntityType casts in the attribute registrations. Since the RegistryObject entries probably already carry their concrete types, these casts do nothing at runtime. They only hide what the compiler could check. With the cast gone, the Block import in this file has no remaining use, so it goes too. The map and forEach steps already work on the typed value and stay as they are.

I'm dropping the casts rather than adding typed helper methods. The generics already give the right type, so no new API is needed. The one thing to confirm is that the BLOCKS deferred register is typed to Block, because otherwise the bare get() won't compile. A compile passing with no unchecked or raw-type warnings, and the same set of BlockItems being registered, is enough to check it.